Several callbacks store a cast MutableState in locals declared with unclear, mismatched types such as ObservableValue, ReadableState, ValueState and ValueHolder2. These locals should use Compose's own State interface, so the code reads clearly and each value is only read through getValue.

In SelectedDatesUpdater, the non-zero kind branch casts `selected` to MutableState and stores it in a local typed ObservableValue. It then reads getValue() as a List and calls the Function1 callback with EmptyList.INSTANCE when the list is empty. The declared type is unclear and does not line up with the Compose types used nearby. The local is only read, so androidx.compose.runtime.State is the natural type: it covers getValue, and MutableState extends it. I am not typing it as MutableState, because that would suggest the value gets written, and here it never does. Behaviour stays the same: the cast is unchanged, and so are the empty check and what gets passed to the callback.

The same cleanup goes through the sibling classes: DispatchRunnable, SelectionBarLambda, StarredSelectionSaver, ReminderSectionContent, DispatchFunction1, NotificationPermissionAction and SwitchLambda. In those, a local or field that is written becomes MutableState, and one that is only read becomes State. Each file except DispatchRunnable needs the State import. Other references to the old types probably still need a look. A test only needs to check that an empty selection still calls the callback with the empty list.